The phone contact screen and other screens reach the local key/value cache and the phone-book copy through helpers with several different names and shapes, so the callers do not agree and the project does not hold together. I want one cache helper and one "read the phone book and keep a copy" step, used by every screen. This matters because the contact list and its "last updated" label must stay correct after the phone book changes.

Today `loadContacts` takes the stored phone contacts from `SearchDataManager`. If that list is empty, it calls `CommonUtils.readPhoneContacts`. The `ContentObserver` first calls `CommonUtils.updatePhoneContacts` and then reloads. The timestamp code passes a String from `CacheUtils.getFilePath` into `CacheUtils.get` and `put`. Other screens call the cache as `CacheUtils.get(context)`, `getPreferences` or `putString`. So there is no single contract.

I am giving `CacheUtils` one SharedPreferences handle and a pair of `put`/`get` calls that take it. I am also merging reading and storing the phone book into one `CommonUtils` call that returns the list. Keeping separate read and update calls would let the first load fetch contacts without saving them. With one call, every path that reads the phone book also stores it. The observer still relies on storing before `loadContacts`, because that method reads from `SearchDataManager`.

There are edge cases. Without READ_CONTACTS, the new call returns an empty list and stores nothing. The screen then shows whatever was stored before, or nothing, and the empty-list path just comes back on the next load. Numbers lose spaces and dashes before they are kept.

The `(Long)` cast in `showLastUpdateTime` holds only if `put` writes a Long with `putLong` and `get` with a Long default reads with `getLong`. I keep `System.currentTimeMillis()` as both the stored value and the default.

`ForgetPasswordActivity`, `FteListFragment` and `GroupChooseAdapter` move to the same calls. Any remaining callers of the old names still need a look. Tests should pin down these points:
- a Long round trip, and the default coming back when nothing is stored
- String values
- no saving when permission is missing
- number normalising
- pinyin ordering from `sortContacts`